The map type picker adapter's bindData looks up its views through R.id_2 instead of the standard R.id class. It looks up the type image, the name text and the card. Other adapters and view bindings in the app have the same problem. View ids should resolve through R.id so the rows bind and the project builds consistently.

Today bindData in SelectMapTypeCardShadeAdapter fetches iv_select_type_image, tv_map_type_name and il_map_type_shade_image from R.id_2. Why that class name exists is unclear. Standard Android lookups use R.id, and the layouts probably declare these ids in the usual way. So the references should point at R.id. The same pattern runs through PetsBadgesAdapter, PermissionsSetAdapter, SelectFencesTypeCardShadeAdapter, PetsParentBadgesAdapter, PetLabelsAdapter, NotificationV2Adapter and the generated-style bindings FragmentMyPetsBinding and LayoutPullRefreshAndLoadMoreBinding. That includes the setTag/getTag keys in PetsParentBadgesAdapter. I'll fix them all together rather than alias id_2, so nothing keeps depending on the odd name.

Only the id references change. The selection logic, the CardView cast and the elevation handling stay as they are. I still need to search the rest of the project for any remaining id_2 uses. A check should confirm that a bound map-type row shows the item's image and name and reflects item.selected on the card.